The guide dialog singleton builds its dialog once, on the first context it gets, and keeps it until close() runs. If that activity is destroyed without close() having cleared it, for example because close() is skipped while the activity is finishing, later show() calls on another activity keep trying to show the old dialog. That dialog belongs to a dead activity. Once the first activity is gone, a later show() should build a fresh dialog on the activity passed in.

Right now show() only builds the Dialog when win is null, and it binds it to the context from that first call. close() clears things only when the context is an Activity that is not finishing. So when an activity finishes, its dialog stays in the singleton, and every later show() reuses a Dialog whose window belongs to an activity that no longer exists. I need the singleton to notice when that window is gone. I'd rather not depend on every caller getting close() right at the right moment.

I'll add an OnAttachStateChangeListener to the inflated layout and set win to null in onViewDetachedFromWindow. The layout detaches when its window is removed, and that happens when the owning activity's windows are torn down. On the next show(), win is null again and the dialog is rebuilt on the context passed in. The catch is that a plain dismiss() also detaches the view. From then on, every show() after a dismiss builds a new dialog rather than reusing one. That costs an inflate and nothing more, and it's acceptable. The attach callback stays empty. I should still check what close() does after it dismisses, since its body continues past what I'm touching. I'll update the class and method comments to match. A test should cover this: show on activity A, finish A without close(), then show on activity B, and assert the dialog's context is B.